The ACH request account list only ever shows the latest page. When the user scrolls and the next page of third-party accounts loads, every earlier row disappears, because the list is rebuilt from scratch on each response. Later pages should be added after the rows already shown, and a fresh search should still start from an empty list. A failed later page should leave the earlier rows visible. Separately, the search timer keeps running after the screen is destroyed. It should stop when the fragment goes away so it no longer fires against a dead screen.

Today the response handler replaces `rows` with a new empty LinkedList every time a response arrives, before it checks `isReady()`. Then `getLinkedRows()` calls `rows.clear()` and rebuilds the list from `lastResponse`. Together these wipe out earlier pages, so continued loading by `scrollKey` can never build up a list. Both places have to change. If only the handler kept the list, `getLinkedRows()` would still empty it.

I'll keep a `pageStart` index. In the handler, I create a new list only when `rows` is null or `scrollKey` is null or empty, which means a first page. Otherwise the existing list stays. Either way, `pageStart` becomes the current size. In `getLinkedRows()` I remove entries from the tail until the size equals `pageStart`, instead of clearing everything. Calling it again for the same response then rebuilds only that page's rows and does not duplicate them. I chose this over appending blindly, or over a flag for "already built", because the method reuses the same list on every call and must stay idempotent. With no `lastResponse` it now returns the earlier rows rather than an empty list. The comments need updating to match.

There are edge cases. `pageStart` is set before the readiness check, so a failed later page keeps the earlier rows, and a failed first page still leaves an empty list. The entitlement path is a concern: a single child with INITIATE_REQUEST "N" clears every row in the list, which now includes earlier pages. That path still needs a look and probably a follow-up. Whether `scrollKey` is reset to empty before a fresh search also needs checking, or old rows would leak into a new result. For `onDestroy`, I cancel `searchTimer` before `super.onDestroy()`. I still need to confirm it is never null at that point.

A test should pin down several cases. A first page followed by a second page with a non-empty `scrollKey` should produce the concatenated rows. Calling `getLinkedRows()` twice should not duplicate the latest page. An error on the second page should keep the first page's rows. A response with an empty `scrollKey` should reset the list. Destroying the fragment should stop the timer.